On Android 12 and later, tapping "Grant Permissions" during onboarding asks for fine location without coarse location. The system ignores that request, so location is never granted and onboarding can't reach all five permissions. The request has to work on current Android versions.

Today PermissionOnboardingScreen builds its request from the permission cards. It maps each card to its permission and keeps only those that checkSelfPermission reports as not granted. From Android 12, a request for ACCESS_FINE_LOCATION that leaves out ACCESS_COARSE_LOCATION is ignored, so the location card never turns granted. I will add coarse location right after fine whenever fine is requested. I am not giving coarse its own card, because users think of location as one permission. The result callback merges every answer into grantedMap. If the coarse entry were merged in too, it would be a key with no card behind it and could skew the count. So I drop coarse from the result before merging.

In MainFlowTest I will pin down the exact order of the requested permissions: fine, coarse, images, video. Then I grant everything that was asked for, pass the result to onRequestPermissionsResult, and wait for "5/5". That shows coarse adds nothing to the count. The existing check stays: permission_onboarding_completed must still be false afterwards.